The birthday frame editor screen is out of step with the item model and the image editor it works with. It calls editor and item methods under names that do not match what those classes offer. Its two preview images load the item's preview and thumbnail URLs rather than the local up and down images the screen just prepared. The background strip leaves out items that are already downloaded, when it should leave out items marked hidden. I want the screen to use the item's real up and down image paths for storing and previewing, to keep every item that is not hidden, and to hand bitmaps to the editor through its actual entry point.

Right now `openImageEditor` passes the bitmap to the editor through `ImageEditor.launch`. The download routine stores its two target files with `setImagePath` and `setMaskPath`. The preview routine points Glide at `getPreviewUrl()` for the background and `getThumbUrl()` for the preview. When the list screen is still alive, the strip copies every `BgRemoverItem` whose `isDownloaded()` is false. The model appears to expose up and down image paths, a hidden flag, and an editor call named `applyBitmap`, so these call sites are probably using names that no longer exist. Related code elsewhere is being brought into line at the same time: the list screen reads the premium flag through `getType()`, and `FrameItem` now holds its id as a String.

The fix is to use the model's own names at each call site. The destination file goes into `setUpImagePath` and the mask file into `setDownImagePath`. The preview then reads those same two paths, background from the up image and preview from the down image. That way the preview shows the local files the screen prepared, not remote URLs. The comment there says the paths are set before any download and are valid once the files arrive. So if the preview can run before the download finishes, Glide would get a file that does not exist yet. The ordering needs a look. For the strip, I filter on `isHidden()` and update the nearby comment to match. Filtering on the downloaded flag meant the strip showed only items not yet downloaded, which probably is not what the strip is meant to show.

Tests should pin down three things. First, after the download setup, the up and down paths equal the destination and mask file paths. Second, the two image views load exactly those paths. Third, the strip contains every item that is not hidden, including ones already downloaded, and stays empty when the list screen is gone.